When an error response body contains malformed or truncated JSON, the ExternalAccountsErrorParser's parseError throws instead of returning a failure value. Callers expect it to return Either.Left for any unparseable body, as it already does for null results and data mismatches, so bad server responses don't crash them.

Right now parseError wraps the Moshi deserialization in a try block. It turns a null result into Either.Left and catches JsonDataException. But Moshi reports syntactically broken input, such as truncated bodies or stray characters, as an IOException. The usual form is JsonEncodingException, which is an IOException subclass and not a JsonDataException. So that exception escapes the function even though the signature promises an Either. I will add a second catch for IOException and wrap it in a JsonDataException that keeps the original as its cause.

Wrapping keeps the return type Either<JsonDataException, ExternalAccountsErrors> stable, so callers don't need to change. Widening the left type would ripple out to every caller. Catching Exception broadly would hide real bugs, so I'm limiting the catch to IOException. The KDoc should mention the malformed-JSON case. Tests should check that an empty string, a truncated object, and non-JSON text each give Left with the IOException as cause, and that valid input still gives Right.